The order detail screens build their rows from shared row-item models, but each builder (card, conversion, deposit, pay-in and others) refers to their properties under different names. The pay-in builder writes `glyph`/`resId`, `title`/`subtitle`/`status` and `color`/`typeface`. The row-item and style models are now settling on one vocabulary, and the pay-in builder no longer lines up with it. Update the pay-in order detail rows so they use the shared names. The screen should show exactly what it shows today, and the builders should be consistent so future edits to these models don't break one screen at a time.

The pay-in builder extends `PayInOrder`. It starts with a `HeaderGlyphStatusRowItem` whose glyph is `ic_glyph_from` for refunds and `ic_glyph_to` otherwise. The title is the signed formatted amount, the subtitle comes from the extension `subtitleTextType`, and a status pill gets its background from `status.getBackgroundColorAttribute(isRefund)`. Two private helpers then add detail rows, one for refunds and one for batch settlements. Both use `PlainTitleRowItem`, `StandardRowItem.simple` and, for the batch helper, `CurrencyRowItem`. Every `TextStyle` sets `typeface` by name, most also set `color` by name, and the header passes `glyph`, `title`, `subtitle`, `status`, and `resId` inside `GlyphStyle`.

The problem is naming, not behaviour. The other builders each named these parameters differently: `rowId` and `glyphStyle` in the card builder, `primaryGlyph` and `primaryText` in deposit, `label`/`value` and `textStyle` in conversion. The models are converging on one set. The header takes `headerGlyphStyle`, `amountTextStyle`, `descriptionTextStyle` and `statusStyle`. `GlyphStyle` takes `drawableRes`, and `StatusStyle` takes `backgroundColor` and `textStyle`. `TextStyle` takes `text`, `colorStyle` and `typefaceStyle`. `CurrencyRowItem` takes `titleRes` and `formattedAmount`, and `PlainTitleRowItem` keeps `title`. Because the pay-in file passes everything by name, it stops compiling the moment those signatures change, so it has to move to the new names.

I'll keep named arguments and rename them, rather than switching to positional calls. These models have several adjacent parameters of the same type: two `TextStyle`s in the header and in `simple`, and an int resource next to a string in `CurrencyRowItem`. Positional calls would let a swap compile silently. I also don't want to add the old names back as secondary constructors or aliases. That would keep the divergence alive, which is the thing being removed. The `StandardRowItem.simple` calls here already pass the id and both styles positionally, so they only need the inner `TextStyle` renames.

A few details need care. The string wrapper's argument changes from `text` to `value`, so `TextStyle.TextType.TextString(text = ...)` becomes `value = ...`. The other `TextString(it)` calls are positional and stay untouched. `formattedAmount(..., style = ...)` keeps `style`, and the conversion and deposit builders are moving to that same name. The subtitle import also changes. The extension used to be a property, `subtitleTextType`, and is now exposed as `getSubtitleTextType()`, so the call site needs parentheses. That extension's declaration presumably changes alongside this, and I still need to check that it returns the same text as before. The ids keep counting up from `ids++` and `i++` exactly as now, so row identity for diffing is unchanged.

Everything else stays as it is. The `isRefund` glyph choice and the `isRefund` argument to the background colour are untouched. So are the currency format styles: signed for net and paid amounts, absolute for fees. The conditional rows built from `paymentId?.let` and the other nullable fields are unchanged too. Beyond this file, every remaining caller of these models across the orders feature has to move at once. I still need to find any previews or test fixtures that construct these items with the old names.

A test should pin down that the output is unchanged. For a refund and a non-refund pay-in, it should check the header glyph resource, the amount text, the subtitle, the status background and the status text. It should also check the order and ids of the rows from each helper. For the batch path, it should check that the three currency rows carry the right title resources and the right signed or absolute formatting. Optional rows should appear only when their field is non-null.